The comments list screen decides what to do by comparing against bare numbers. It checks HTTP return codes 100 and 101 when a refresh or load-more finishes. It checks write-result flags 1, 2 and 7 when a comment is written elsewhere and the list has to pick it up. Nothing in the code says what these numbers mean except nearby comments, and those can drift from the real values defined elsewhere in the app. I want these checks to refer to the app's shared, named definitions, so the screen stays correct if those values ever change. Behaviour must stay exactly the same.

In onRefreshUi the activity branches on the tag and then on httpReturnCode. For GET_LIST_TAG_NEW, a code of 100 replaces the adapter data, re-enables the footer's load-more and shows state 0. A code of 101 disables load-more and shows the empty state 1. For GET_LIST_TAG_MORE, 100 appends comments, and 101 only turns off load-more and keeps state 0. The broadcast receiver further down reads "write_success_by_which" and only handles flags 1, 2 and 7, which insert the newly written comment. All of these are literals. The codebase already has HttpReturnCode in the task package and Constants in config, and it is those that define the meanings. This class just copies their values.

The trouble is that the literals are a second copy of the truth. If HttpReturnCode.STATUS_OK or the WRITE_ACTION_INDEX values are ever renumbered, this screen silently stops reacting. The write side, AbsWritingActivity, switches on the same action indices. The numbers are also unreadable without the comments, and the comments only restate the numbers. This is a broad cleanup: the writing activity, the famous-blog list and the image detail screen get the same treatment, swapping in STATUS_OK, STATUS_OK_NOMORE_ITEM, RESULT_DELETE and similar named values.

I will import HttpReturnCode and Constants. I will compare against STATUS_OK and STATUS_OK_NOMORE_ITEM. I will use WRITE_ACTION_INDEX_COMMENTACTIVITY, WRITE_ACTION_INDEX_COMMENTREPLYACTIVITY and WRITE_ACTION_INDEX_COMMENTACTIVITY_WITH_TRANSMIT as the case labels. I will also rewrite the comments to name the constants. I could add local constants in this activity, but that would only move the duplication. Referencing the existing shared definitions is the point. Because the values sit in switch case labels, they have to be compile-time constants, meaning static final primitives, and not runtime values or enum members. I still need to check that Constants declares them that way, or the switch will not compile. The same check does not apply to the HttpReturnCode fields, since if-comparisons would accept runtime int values.

I need to confirm the mapping is exact. STATUS_OK must equal 100 and STATUS_OK_NOMORE_ITEM must equal 101. The three write-action indices must be 1, 2 and 7, in line with how AbsWritingActivity pairs COMMENTACTIVITY with COMMENTACTIVITY_WITH_TRANSMIT. If any of these differs, the change would alter behaviour, which is not wanted. Other return codes still fall through both branches and do nothing, and unknown flags, including the -1 default, are still ignored. I am not adding or removing branches.

Testing should cover behaviour at the boundaries. Calling onRefreshUi with STATUS_OK and STATUS_OK_NOMORE_ITEM for each tag should give the same adapter and footer state as before. Broadcasting each of the three write flags should still insert the comment, and some other flag should not. A simple unit check that the constants still hold their expected numeric values would catch any mismatch with what the server or the writing screens send.